The result-screen element views refer to scene2d widgets under unclear names. They use classes like c_2 and h_2 from com.badlogic.gdx.f.a.b, a helper d.a.f_2.b, and single-letter members such as a(...). This makes PlayersRoundupHorizontalView and its siblings hard to read and hard to maintain. They should use the standard libGDX scene2d UI classes and methods by their public names. Behaviour must not change: the same player order, the same stacking of the badge layers, and the same centred level text.

PlayersRoundupHorizontalView builds its outer row with c_2 and layers each player entry and the level badge with h_2. It iterates players through d.a.f_2.b(questionResultInfo) and centres the level label with a(Align.center). The sibling files map these names consistently. c_2 takes padLeft, space, top and align, so it is HorizontalGroup. h_2 layers actors, and RoundStatBar extends it, so it is Stack. f_2 is ScrollPane. I'll use those standard classes directly and drop the odd imports. The ScrollPane import in this file is already there and stays.

The d.a.f_2.b call is the one piece I can't map from a sibling. It takes the result list and yields something iterable. The plain reading is a reversal, so I'll write questionResultInfo.reversed(). That is worth a second look at what the helper actually does, because getting it wrong silently flips the order of players on screen. If it turns out to be something else, such as a copy, then reversed() is wrong. The label's a(Align.center) becomes setAlignment(Align.center). That matches the intent of the comment next to it, which says the level text is centred. I still need to confirm that the label type exposes setAlignment, probably through Label.

Other result elements need the same treatment. These include TilesGroup, CoinsGainedView, LeaderboardsPositionChangeTile, RoundStatBar and CircleStatisticView, where m becomes VerticalGroup. Field writes like g = ... also become padLeft and similar calls.

A test should pin down two things. First, the horizontal group's children appear in reversed questionResultInfo order. Second, each entry's level badge is a Stack with the shadow circle, then the accent circle, then the label, and the label is centre-aligned. The click listener and the enabled touchability on each player container are untouched and should keep working.